Config values can be read as single scalars, such as booleans with a default, but a setting that holds a comma-separated list (for example, a list of cipher suite ids given in decimal or 0x hex) cannot be read at all. Such lists should be readable, with bad entries reported just as bad scalar values already are.

ParseUtils reads single values out of config strings and sends anything unreadable to its logger. A boolean reader falls back to the default it is given. Nothing in it splits a string into items, so a list setting such as cipher suites has no reader. I want one general list reader that splits on commas, trims each item, skips empty items and hands each one to a caller-supplied Function. That avoids a separate method for each element type. The number rules stay in the converter. For cipher suite ids that converter uses Integer.decode, which accepts decimal and 0x hex.

Null text returns null. If any item fails to convert, I report an IllegalStateException naming that item and return null for the whole list, not a partial list, so callers never see a half-read setting. Tests should cover a mixed decimal and hex list, blanks and trailing commas that are skipped, null input, and one bad item giving null plus a single report.